The event-parameter rule relies on an unclearly named helper from an unrelated Crashlytics internal package to read event data, and it logs through a Timber call that does not exist. Rule evaluation should parse event data and log with the project's own dependable tools.

Right now `filterData` runs each `EventEntity` through `k1.class_(it.data)` and gives the resulting map to the predicate. That ties rule logic to an internal Crashlytics class with a meaningless name. The unexpected-relation branch calls `Timber.if_`, which is not part of Timber's API. The other rules (`MarkerRule`, `SpotRule`) and `GroupVariantChooser` use the same pattern, so I fix them all the same way instead of patching this one file. Event helpers such as `getEventsOfType` already live in `com.brivirel.am4.core.local`, so a shared `parseEventData` there is the natural home. It keeps a single parser for every rule, so there is no per-file workaround.

The parser must return a `Map<String, String>` to match the `filterData` predicate. How it handles malformed or empty `data` still needs a look, because that decides whether events get skipped or an exception is thrown. For logging I keep `Timber.tag("AppMessages4G")` and switch the call to `Timber.d`. The `IllegalArgumentException` stays as it is. A test should check that `filterData` keeps only the events whose parsed properties match. It should also check that an unsupported comparation still throws with the "Unexpected relation type" message.